In the background picker fragment, restoring or applying a saved color selection crashes with a null pointer when no selection listener is attached yet. The color should still be centered and stored, and notifying the listener should simply be skipped when none is set.

Right now, in the branch that handles a `wild` selection, the code centers `colorRecyclerView` on `wild.level` and copies `wild.key` and `wild.value` into `patternId` and `colorCode`. It then calls `selectionListener.onPatternSelected`. If `patternAdapter` or its `selected` is null it passes "gradualColor", otherwise `patternAdapter.selected.getBid()`. The adapter is null-checked there, but `selectionListener` never is. This path probably runs during setup or state restoration, before the host attaches a listener, and then it throws.

I wrap both notification calls in a single `selectionListener != null` check. The centering and the field assignments stay ahead of it, so the fragment's own state is still updated. An early return would also skip any code after the if/else, so I avoid it. The `else` branch and other callers of `selectionListener` likely need the same look. A test should reach this branch with no listener set, expect no exception and the fields still assigned, and with a listener set it should still receive the same Pattern as before.